The APCF file table in the VPN UI still expects each row to be an ApcfFile read through getFileLocation. The apcf command now stores its entries as WebVpnUrl objects. The table should display those entries' URLs so it matches the data the parser actually produces.

Right now ApcfFileTableModel.getValueAt casts every row to ApcfFile and returns getFileLocation(). The apcf command handler is moving to build a WebVpnUrl from the url argument and add it to the DNS settings collection. Once that happens, any row that reaches this table is probably a WebVpnUrl. The old cast would then fail with ClassCastException. The fix is to cast to WebVpnUrl and return getUrl(). The import and the @see in the class comment also have to point at the new type. I'm keeping the cast strict instead of falling back to some other value for unexpected types, and I'll update the comment so it says what a row must hold.

I still need to check where the rows are loaded. If anything still feeds ApcfFile objects into this model, it breaks. The cast also assumes every row is a WebVpnUrl, so a mixed list would throw. A test should load the table with a few WebVpnUrl rows and confirm each cell shows the URL string given to the constructor.